The request presenter still accepts its own request classes for chat, info loading, phone registration, SMS code validation and selfie upload. The rest of the app already builds the shared request types for the same data. Callers therefore keep two parallel sets of request objects in sync, or convert between them before calling the presenter. The presenter should take the shared request types for these calls directly, so the duplicate classes can be retired. The service codes, the signing and checksum handling, and the parameters sent to the server must stay exactly as they are.

Five presenter methods build their parameters from request objects that come from the feature-specific API packages: `chatapi.ChatRequest`, `infoapi.InfoRequest`, `selfieapi.SelfieRequest`, `userapi.RegisterPhoneRequest` and `userapi.SmsCodeRequest`. Each method creates a fresh `HashMap`, stamps the service code with `RequestSigner.putService` ("ws21", "ws4", "ws81", "ws82", "ws86"), then copies the request's `params` map in. Four of them do the copy through `RequestHelpers.putAllSigned` with the "checksum" key. One does an unchecked `putAll` and computes its hash afterwards. After that the matching API interface is called and an observer is subscribed on the main scheduler.

The shared types that carry the same data are `app.userdata.UserData`, `app.data.SessionTokens`, `api.request2.GetUserSelfieRequest`, `api.request.CellphoneVerificationRequest` and `api.request.PinCodeRequest`. They expose their key/value content as `map`, not `params`. So the presenter needs to depend on those types and read `map` wherever it read `params`. Nothing else in the methods should move.

I could rename every parameter type in the method signatures and bodies. Instead I'll import the shared types under the old names with `import ... as`. The file already uses this aliasing style heavily (`SessionRenewer`, `AppSchedulers`, `InfoObserver` and others). It keeps the signatures and every use site readable under names that match the presenter's vocabulary, and the edit stays confined to the import block plus the five accessor reads. `userapi.AcceptTermRequest`, `UpdateAddressRequest` and `UserApi` stay on their current imports because their shared counterparts aren't part of this.

The ordering in the ws21 method matters. Its comment says the hash covers every entry already in `params` and must be computed last. Switching to `request.map` keeps the copy in the same place: after `putService`, before the hash. The cast to `Map<String, String>` with the unchecked suppression stays. It probably still holds only if `UserData.map` actually holds strings, and that is worth checking. The same question applies to the `map` property on each of the other four types: I need to confirm that it is the full parameter map, including any "checksum" entry the old `params` carried, and not a partial or differently keyed view. Otherwise the signed payload changes silently.

I also need to look at every caller of these five presenter methods. Callers that currently construct the old request classes must switch to building the shared types, or the project won't compile. Once nothing references the old classes, they can be deleted in a follow-up. The API interfaces (`InfoApi`, `UserApi`, `SelfieApi`) are untouched, because they only receive the flat `HashMap`.

A test should pin down the exact map handed to each API call: `loadInfo`, `registerPhone`, `validateSmsCode`, `sendSelfie`, and the ws21 chat call. Given a shared request object with known entries, the outgoing params should contain the right service code, every request entry, and a checksum identical to what the old request type with the same entries produced. For ws21 specifically, the test should check that the hash is still computed after all request entries are present, and that an incoming "checksum" entry is still folded into the hash.